The product search code and its small Rx helper classes refer to RxJava, SqlBrite and SqlDelight types through short, unclear names like rx.b.b_2 and com.squareup.b.b_2. This makes the code hard to read and maintain. It should use the libraries' real public type and method names.

ShowProductsAction declares that it implements rx.b.b_2, and its create factory returns that type. Several sibling helpers do the same: SearchResultsAction, LoadProductsErrorAction, SearchErrorAction and the error handlers in other packages. ProductSearchPresenterImpl passes ShowProductsAction.create(this) into subscribe together with LoadProductsErrorAction.getInstance(). That is the two-callback form, so these classes are single-argument callbacks and should be declared as rx.functions.Action1.

I will change both the implements clause and the create return type, and leave the constructor and the presenter field alone. The presenter has to move in step, because it calls subscribe, add and clear and holds a BriteDatabase. Otherwise it would refer to renamed types under two naming schemes. The remaining helpers, and any other callers of create, probably need the same treatment. I still need to check those callers. There is no behaviour change to test. The check is that the code compiles and that fetchProducts still gives the loaded products to the view.